Three problems with the robot API wrapper. First, a callback set while the service is connected is forgotten, so after a reconnect the old callback is replayed or none is. Second, asking for the inspection result before the service connects crashes with a NullPointerException instead of returning nothing. Third, the multi-floor elevator update may not send the elevator list as a real JSON array.

In `setCallback`, `mCallback` is only assigned when `mModuleRegistry` is null. When the registry is present, the callback goes straight to the registry and the field keeps whatever it held before. The reconnect path in `onServiceConnected` replays `mCallback`, so after a disconnect it probably restores a stale callback. I will assign the field first, on every call, and leave the rest of the method as it is. The comment then needs to say that any later call replaces the stored callback, not only one made before connecting. `getInspectResult` calls `mModuleRegistry` directly. I will read it once into a local, as `setCallback` already does, and return null when it is missing. That also avoids a race with a disconnect that clears the field.

For `availableElevators`, the List is passed to org.json's `put` as it is. Depending on the org.json build, it may be stored as the List and written out via its `toString()`, not as a JSON array. Wrapping it in a `JSONArray` makes the output clear. A null list stays null, and as far as I know org.json's `put` drops the key for a null value.

Tests should pin down three things: the serialized value string holds a proper array of strings, `getInspectResult` returns null before connection, and a callback set while connected is the one replayed after reconnect.